The view holder that hosts custom web blocks on the blocks page has fallen out of step with the shared pieces it uses. These are the custom block web view cache, the custom block listener interface, the analytics calls, and the activity result flow used for the login prompt. Until it matches their current signatures, the blocks page module does not build. Bring it back in line so that blocks pages again show custom blocks and log them. Keep the existing behaviour: no keep-alive or pinning, the same analytics data, and login success reported as before.

Today this view holder binds its web view through `cartCustomBlockWebViewCache.bind`, passing `keepAlive = false` and `pin = false`. It attaches and detaches by calling the cache with an `id` argument. It logs impressions and interactions through `analytics` using `customBlockAlias`, `customBlockLocation` and `customBlockInteractionType`. It also implements the custom block listener callbacks with signatures that the interface no longer declares. None of this fits what the shared modules now expose, so the class fails to compile. The sibling web bridge page fragment is being brought in line with the same renamed APIs.

Most of the fix is renaming. The cache's `attach` and `detach` now take `blockId` and `listener`. The analytics methods now take `hookPosition`, `location` and `interactionType`. I keep passing the same values: `data.url` goes into `hookPosition`, `bindingAdapterPosition` stays the position, and the location stays `CustomBlockLocation.blocks_page`. The two cart interactions keep their types, `update_cart_note` and `update_cart_attributes`. Because I only move each value to its renamed parameter, the logged events should carry the same data under the new names. I don't want to restructure the calls. Using named arguments throughout means a later rename fails loudly at compile time instead of quietly sending a value to the wrong slot.

The `bind` call needs more care. Its two boolean flags are now `webBridgeReady` and `shouldInterceptVerticalScroll`. I pass `false` to both, which keeps a blocks-page block as plain as it is today. It is not pinned, it does not claim vertical scroll inside a `RecyclerView`, and nothing marks it as bridge-ready ahead of time. The old flags had different names, so it still needs a look whether these new flags map one to one onto keep-alive and pin, or whether the cache now handles eviction another way. For now, both flags stay false.

Several callbacks change type to match the listener interface. `onProductOpen` now receives a non-null `variantRawId`. `onVaultObserve` returns `Flow<String?>`, which means a missing key can show up as null instead of being filtered out. `onWishlistCreate` returns `String?`. In the last two the holder only delegates to `customBlockActionListener`, so the body stays the same and only the declared types follow the interface. Inside `onProductOpen`, any code that handled a null variant is probably now pointless, and I should check that code.

The login prompt is the one place where the behaviour could actually go wrong. `activityResultFlow` used to emit something the holder passed straight to `callback`. It now emits an activity result, so I compare `resultCode` with `Activity.RESULT_OK` and pass that boolean on. That requires importing `android.app.Activity`. The edge cases here are a cancelled login, or the user backing out of the screen. Both should report `false`, which is the same rule the new `BlocksPageFragment` uses for its own login launchers. If the activity component is null, the existing safe call still skips the flow and never invokes the callback. That behaviour is unchanged.

A test should pin down the login mapping: `RESULT_OK` reports true, and any other result code reports false. It should also check that `attach` and `detach` forward the holder's `blockId` and listener to the cache. Finally, it should capture the arguments of `logCustomBlockViewed` and `logCustomBlockInteracted` and check them: the URL goes into `hookPosition`, the location is `blocks_page`, and each cart update reports the right interaction type. A compile check of the blocks page module covers the rest.